Across the codebase, exception handlers print stack traces through a desugar runtime helper class, ThrowableExtension, instead of calling printStackTrace on the exception itself. The source should not depend on that build-tool runtime class. Every catch block should print its trace directly from the exception, with logging and fallback behaviour left as they are, so the code stays readable and its imports cover only what it really uses.

In DidDTO, the constructor that reads a cursor, and the block that parses billing metadata, catch Exception, IllegalArgumentException and JSONException. Each handler passes the exception to ThrowableExtension.printStackTrace, a static helper from the desugar runtime package. The helper adds nothing the code needs: it only prints the trace. Calling e.printStackTrace() (or ex.printStackTrace()) does the same, and the import can then go. I keep everything else in those handlers unchanged, including the LogManager2 error message and the chartreuse color fallback after a bad color parse. Wrapping the call in a project logging utility is another option, but it would change output and goes beyond the narrow fix.

The same pattern is in many other classes: SpidrCall, where the helper is called by its fully qualified name with no import, ObjectArrayConfigParam, EnvironmentConfigurationParser, VCardParser, GroupsTable, DialPlanFactory, AndroidCameraWrapper and others. They all need the same replacement, plus removal of the import wherever one exists. A final search for ThrowableExtension should come back empty. There is little to test. The build must compile with no unused or unresolved imports, and behaviour stays the same: a bad JSON field still leaves its value unset instead of throwing.